The article detail view holders each hard-code their own base text sizes: 26 for the title, 16 for the publish and update dates, and 20 for the category. The same numbers are repeated in the video info holder and partly in the "more info" holder. Tuning typography means hunting down every copy, and the copies can drift apart. I want these base sizes defined once and shared, with no visible change in how text renders today.

InfoViewHolder.bind sets the title, publish, update and category text sizes from literal sp values (26, 16, 16, 20) multiplied by fontScale. VideoInfoViewHolder uses the same four literals. MoreInfoViewHolder repeats 16 for its dates. The banner, feature and image holders have their own magic numbers too. Nothing is broken, but the numbers are duplicated. Changing the detail title size in one place would silently leave the video detail page out of step. So I'm pulling the values into named constants in the article package: FONT_SIZE_DETAIL_TITLE, FONT_SIZE_DATE and FONT_SIZE_CATEGORY, plus others for the sibling holders. Each holder then imports them.

I'm not moving the sizes into dimens resources. The code multiplies a plain sp float by fontScale and passes it to setTextSize. Resource dimensions would come back in pixels and need conversion, which would change the rendered sizes. The constants have to be Floats, or Ints that promote cleanly, and must keep exactly 26, 16 and 20 so the output is identical. That also means the "26 * 1.2 = 31.2sp" comment stays accurate. The video and more-info holders change in the same pass. The useful check is that each TextView's size after bind equals its previous value for a few fontScale values.